In InsureRepo, the list and product fetchers each repeat the same anonymous RequestFactory block. Only the result type changes from one method to the next. This affects the two getProductList overloads, getCompanyList, getInsureFirstTypeList and getInsureSecondTypeList. The duplication is long, easy to get subtly wrong when copying, and hides what each method actually does. I'd like these methods collapsed into short, one-line bodies that share the common parsing and callback plumbing. Behaviour must not change: the same API calls, the same parsed types, the same state or success flag passed to each listener, and unchanged public signatures.

Right now every one of these repository methods calls getAsyncData with an anonymous RequestFactory subclass. That subclass overrides getType to return getType(SomeClass::class.java) and overrides resultData to forward to the caller's listener. The product list overloads pass the raw Int state straight through. The company, first-type and second-type list methods turn it into a Boolean by comparing state == WifiConfig.REQ_SUCCESS. Apart from the type argument and that last mapping, the blocks are identical. That is about ten lines of boilerplate for what is really a single API call.

The natural fix is one private generic helper that takes the Call and a listener of (Int, T?). Because getType needs a concrete Class object, T has to be reified, which means the helper must be an inline function. The listener then has to be crossinline, since it is invoked from inside an anonymous object rather than directly in the inline body. I'll type the call parameter as Call<ResponseBody>, which needs imports for okhttp3.ResponseBody and retrofit2.Call. I'm assuming that is what insureApi's methods return and what getAsyncData accepts. The compiler will tell me if not, but it probably matches.

I considered putting the helper in HttpRequest so other repos could use it. I'm keeping it private to InsureRepo for now, because I haven't checked how other repositories use getAsyncData and I don't want to widen the base class's surface in the same step.

Mapping to Boolean stays at the call site, not in the helper. The helper always passes the raw state, and the three list methods wrap it in a lambda that computes state == WifiConfig.REQ_SUCCESS. Those calls need the explicit type argument, e.g. getData<Array<CompanyData>>, because T can't be inferred from a lambda whose parameters are untyped. The product list overloads can pass the listener directly, since its shape (Int, ProductListResp?) already matches.

One edge case is arrays. T::class.java for T = Array<CompanyData> gives the same Class as Array<CompanyData>::class.java did before, so the Type handed to the parser stays the same. Reified generics with nested type arguments would lose information, but none of these types have that: only non-generic classes and arrays of them. I also won't touch getProductListByCompany or the other methods between, since they aren't part of this cleanup.

To test this, I'd check that each refactored method still yields the same parsed objects and states. A stubbed successful response for getCompanyList should give true plus the array. A non-success state should give false. The product list overloads should pass through the exact Int state and a ProductListResp. It's also worth a quick check that the array-typed lists deserialize into correctly typed arrays, since that is where a type-token mistake would show up.